The game lobby screen no longer compiles. The shared base activity has renamed its lifecycle hooks, its view lookup and its error handling, and it no longer decides full-screen mode itself. The pull-to-refresh library has moved to a new package with a readable API. The image loader and preferences helpers live in new packages, and the old ViewModel factory is deprecated. The screen should build and behave as before: rule, rank and gift panels, back-button dismissal, pull-to-refresh and paging on the rank and gift lists, the saved game URL, and full-screen display.

The activity overrides `initService` and `initWebView` from `BaseActivity`, looks every view up through an overridden `findCachedView` backed by a `viewCache` HashMap, reports failures with `showError`, and marks `isFullScreen` as an override. Those base hooks now appear to be `initView`, `initListener`, `findView` and `handleApiException`, judging by how the sibling `GameActivity` is being moved. That activity is also being changed to call `initWindow()` itself when `isFullScreen()` is true. So this class fails to compile against the new base rather than misbehaving. The fix is to follow the new contract, not to add shims in the base class.

The mapping is direct. The presenter, the rank and gift adapters, the ViewModel and its observers move from `initService` into `initView`. The click handlers, the saved `game_url` text, the `AnimComponent` and the refresh listener move from `initWebView` into `initListener`. The old `initViews()` call there probably handled window setup. Since `GameActivity` now guards `initWindow()` with `isFullScreen()`, I do the same here. `isFullScreen` keeps returning the `enabled` field, but it loses its `@Override` because the base probably no longer declares it. The cached lookup keeps the same body under the name `findView`, still marked as an override. Every call site changes with it, including the `GameOpenActivity.this.findView` calls inside lambdas. Otherwise a stale name is left to break the build.

The refresh calls on `SmartRefreshLayout` use unclear single-letter names: `d()`, `b()`, `c()`, and a listener set through `a(...)` with a callback typed `e.s.a.a.f.d`. In the new package `com.scwang.smart.refresh.layout` I read them by their call sites. `d()` runs when a page arrives, on rank data, gift data and error, so it is `finishRefresh`. `c()` runs only when `current_page == last_page`, so it is `finishLoadMoreWithNoMoreData`. `b()` is the other branch and the error path, so it is `finishLoadMore`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `getPresenter().loadRank()`. This keeps the order of calls exactly as before: refresh is finished first, then load-more is settled by comparing the pages.

`ViewModelProviders.of(this)` becomes `new ViewModelProvider(this)`, which returns the same activity-scoped `GameViewModel`. `ImageLoader` moves to `app.image` and `Prefs` to `app.base.core.util`. `showIcon` and the saved URL read still need to resolve with the same `load(view, url)` and `getString(key)` signatures, which I should confirm.

There are a few edge cases. On error, both `finishRefresh` and `finishLoadMore` still run on the gift list, so neither spinner hangs. The rank observer still clears the list before `addAll`, so pulling to refresh replaces the list rather than appending to it. The back-button order stays rule, then rank, then gift, then `super.onBackPressed()`. `initWindow()` now runs from `initListener` only when `enabled` is true. I need to check that the base calls `initView` before `initListener`, because the listeners use the presenter and adapters created in `initView`. Other subclasses of `BaseActivity` in the game module also need the same renames.

A test should cover three things. First, that the lobby launches and goes full screen. Second, that a last page ends load-more with no more data, while an earlier page only finishes the load. Third, that an error stops both indicators and reaches `handleApiException`. It should also confirm that pulling the rank panel issues a new `loadRank` whose result replaces the list, and that back closes panels in order.